The status-bar indicator views use an older listener callback and an older way of switching their monitors on and off. New indicators, such as a Wi-Fi icon and a battery percentage, need every indicator to plug into its monitor through one shared update contract. The roaming indicator must keep updating under that contract.

RoamingView overrides onStateChanged(Object), casts the object to PhoneState, and rebuilds and redraws only when the roaming flag changes. When the view attaches, it gets PhoneSignalMonitor and calls stateTracker.setLive(live) before it adds itself as a listener. Its private setLive does the same whenever the monitor is not null. The listener and monitor contract is probably moving to an onUpdate(Object) callback and a setEnabled(boolean) switch. If so, the @Override and the setLive calls here stop compiling. I will rename the callback and switch both call sites to setEnabled and keep their behaviour. I won't add an adapter that keeps the old names, because two names for the same hook would invite drift. The body stays as it is: the cast, the roaming-flag check and the null guard in setLive.

RingerView and SignalView need the same edit, while the new Wi-Fi and battery views already implement onUpdate. BatteryPercent calls setLiveUpdates on SignalStatusBar, so I should not assume every monitor uses setEnabled. A test should check three things: an update delivered through onUpdate still redraws only when the roaming flag flips, a repeat of identical updates does not redraw, and changing the view's live flag reaches the monitor's setEnabled.